CropVideoActivity has several statements whose results are thrown away: a call to min_value2.intValue(), a call to defaultDisplay.getHeight(), and a second mediaPlayer.getDuration(). They do no work and make the trimming and setup code harder to read. They should go, and behaviour must stay the same.

In the range-change handler, when startMillis differs from min_value2, the code seeks the video, updates trimStartText, and then calls min_value2.intValue() without using the result. In onCreate it reads the display width into NetworkApp.sdkVersion and then calls getHeight() and discards it. In the prepared listener, after durationString is set from the player's duration, there is a second mediaPlayer.getDuration() whose value is also dropped. None of these assign anything or feed a later expression. Deleting them is cleaner than wiring them into variables, since nothing needs those values.

Edge cases: unboxing a null min_value2 would throw, but the earlier comparison and seekTo already use it. getDuration on a prepared player is probably side-effect free, though that is worth confirming. The same cleanup belongs in the other activities that have leftover getDuration, getApplicationContext and currentTimeMillis calls. Tests should confirm that seeking, the trim label, the end-time text and the RangeSeekBar setup are unchanged.